Two callers cannot read the popup state in the terms they use. chat5's ChatScreen2 asks whether the popup is "active". chat3's DelayedSyncJob needs to read, and possibly write, whether the popup moves without animation, so it can jump between its pages. PopupState should expose both, without changing how it behaves today.

PopupState exposes its visibility through isOpen(), which just returns isShown(), and its current item through targetItem(). Its manual-mode flag lives in the field manualMode$delegate, and no accessor reaches it. ChatScreen2 wants an "active" check, so I am adding isActive() as another thin wrapper over isShown(). That keeps it identical to isOpen(), and visibility keeps a single source of truth. DelayedSyncJob needs the mode the last visibility change was made in, as a MutableState<Boolean>, so it can observe or set it.

Rather than copy the value into a new state, I am returning the existing delegate cast to MutableState<Boolean>. Reads and writes then go through the same state PopupState already uses. The cast is unchecked, so the annotation goes on the method. It only holds if the delegate really is a MutableState holding a Boolean, and I still need to check that. A test should pin down two things. isActive() must match isShown() in both states. A value written through getAutoHideState() must show up as the manual mode.